After the shared base activity and its helpers were updated, the add-achievement screen (the one that edits a science name and remark) no longer lines up with how the base class exposes its view binding or with how trimmed text is read from an edit field. The screen needs to work against the current base API again, like the sibling form screens. Its visible behaviour must stay exactly the same: prefilled fields, the remark counter, the submit and title-bar button state, and the returned result. Users should see no difference.

Right now every access to the layout in AddScience goes through the getter-style call getMBinding(). That covers filling etScience and etRemark from the extras, setting tvCount, making the remark scrollable with ScrollingMovementMethod, enabling tvCommit, building the result intent and registering the two TextWatchers. The button check in updateCommitTvUi also calls getTrimText() as an extension on the EditText. The base activity and common helpers have moved on. Judging by the neighbouring screens, the binding is now used as the mBinding property, and trimmed text comes from getTrimText called with the view as its argument. AddEducation needs the same adjustment, and VideoUploadPageActivity needs similar ones, so this is probably one coordinated update across every screen that extends BaseBindingTitleActivity.

I'll make the smallest translation. Each getMBinding() becomes mBinding, and the extension call becomes getTrimText(mBinding.etScience). I won't reshape the screen while I'm in it. I could fold the two extras?.let blocks into one, or make the counter share a helper with afterTextChanged, but that would mix a refactor into a migration and make a behaviour slip harder to spot. The comments in the file describe behaviour, not the accessor, so they stay valid as written.

The behaviour I must keep comes down to a few points. The counter reads the remark length followed by "/1000", both when prefilled and after each edit, and the limit is not enforced here. The submit button and the title bar's right view are enabled together only when the trimmed name is non-empty. The right view's colour switches between C_423BB8 and C_999999. On submit, the result carries EDIT_POSITION plus the untrimmed name and remark, so a name with leading spaces is returned as typed. The one spot where meaning could drift is the trim helper. I still need to check that the function form of getTrimText trims the same way the old extension did. If it differs, a name made only of whitespace could enable the button, or a valid name could disable it.

Beyond this file, the other subclasses of the base activity need the same pass, and I still need to check which ones call getMBinding() or the old extension. Here the title bar is reached through baseRootDelegate.titleBar, which is left as it is. AddEducation uses getBaseRootDelegate().getTitleBar(), so I should confirm both forms still resolve against the updated base class rather than assume it. The build itself will catch any accessor I miss, since the old names should no longer resolve.

A test for this screen should launch it with SCIENCE_NAME and SCIENCE_REMARK extras. It should then assert that the fields are prefilled and that tvCount shows the remark length over 1000. Typing only spaces into the name should leave tvCommit and the right title view disabled and grey. Entering a real name should enable both and switch to the accent colour. Pressing commit should return RESULT_OK with the untrimmed name, the remark and the edit position. Editing the remark should update the counter on every change.